Saving a recipe with a newly picked picture does not work: the bytes go straight into the recipe save and never reach the server, so the stored recipe has no picture address. Recipe actions also report failures inconsistently. A refusal only sets an error message, and the screens get no failure event they can react to the way other save paths do. Also, the free-recipe-limit check before a new recipe runs a blocking network request inline. A new picture should be uploaded before the recipe is stored. Success and failure of every recipe action should reach the UI the same way.

Today launchAction starts a coroutine in the view model's scope and runs the block on Dispatchers.IO. On success it clears state, sends the plain message string on channel, calls requestSync and then onDone. It rethrows CancellationException, and any other exception sets state to the exception's message or a fallback. So a failure only ever changes state. The UI collecting channel never hears that a save failed, and success and failure are modelled differently from the other save paths, which probably already go through SafeSaveAction with the view model as its SaveHolder.

I want launchAction to hand its work to SafeSaveAction instead of keeping its own try/catch. The work is the IO block, then requestSync, then onDone. SafeSaveAction then leaves the refusal message in state and sends a SaveFailedCommand on failure, or sends a PlainSaveCommand with the message on success. That is one path instead of two copies of the same error handling that could drift apart. There are two differences to watch. First, a null message becomes an empty string, so I need to check that SafeSaveAction sends nothing visible for an empty message. Second, onDone now runs inside the guarded block, before the message goes out. A throwing onDone would then count as a failed save, which I think is acceptable. I also need to confirm the other constructor arguments I pass (null and the false flags) mean "no extra behaviour".

refreshFreeRecipeLimit is a plain function that calls ApiClient's request inline, on whatever thread the caller is on. It wraps the call in runCatching, which also swallows cancellation. I'll make it suspend and move the fetch onto Dispatchers.IO, using SuspendTask2's kind 7 body. That body returns the clamped freeRecipeLimit (default 15, kept within 0..1,000,000), or null when the server is unreachable. On null the function returns early, so the last stored limit stays in freeRecipeLimitState and in preferences. Making it suspend means every caller must be a coroutine. saveRecipe's body already is, but any other caller needs a look.

The picture problem is in saveRecipe. options.imageAction goes into RecipeSaveTask as-is, together with options.imageUrl, so a freshly picked ImagePayload.Bytes has no address to store. Before building the task I'll check whether the payload is Bytes. If options.imageUrl is already set, I reuse it. Otherwise I call repository.uploadImage and pass the returned address into RecipeSaveTask. The upload runs before the Room transaction, so no network call happens while the transaction is open. Uploading inside RecipeSaveTask would be tempting, but it would put the network inside withTransaction. The upload needs a signed-in user. If it fails, the exception reaches SafeSaveAction as an ordinary refusal and nothing is stored, which is the behaviour I want. Non-Bytes payloads such as removal or "keep" pass through unchanged with options.imageUrl.

The head comment and the KDoc on launchAction, refreshFreeRecipeLimit and saveRecipe need updating to describe the new flow: the failed and plain commands, onDone's position, and the upload. Anything that collects channel expecting raw strings from these actions probably needs to switch to the command types; that still needs checking.

Tests should cover these cases:
- Saving a new recipe with Bytes and no URL calls uploadImage once and stores the returned address.
- Bytes with an existing URL skips the upload.
- A failing upload leaves its message in state, sends a SaveFailedCommand and writes no recipe.
- A successful action sends a PlainSaveCommand with its message and requests a sync.
- An unreachable app-config keeps the previous free limit.
- Cancelling the action during the limit fetch cancels it and does not swallow the cancellation.